Two time ranges with the same start and end count as equal, but a hash-based set or map still keeps them as separate entries. Parsing a JSON array that holds the same range twice should give one key in a HashSet, so de-duplication and lookups work.

TimeRangeImpl overrides equals and compares start and end as doubles with ==. It does not override hashCode, so two equal instances almost always land in different buckets, and a HashSet keeps both. The fix is to add a hashCode that agrees with equals. The subtle part is how equals treats doubles. Because it uses ==, 0.0 and -0.0 count as equal, and NaN is never equal to anything. Passing the boxed doubles straight to Objects.hash would go through Double.hashCode, which separates 0.0 from -0.0. That breaks the contract when one range is {-0.0, x} and another is {0.0, x}. Adding 0.0 to each field first turns -0.0 into 0.0, which fixes that. NaN needs nothing, since unequal objects may share a hash.

I need to import java.util.Objects. In the parser test, I should parse two identical ranges from JSON into a HashSet and assert that the set's size is 1.